Several activities still carry redundant casts on findViewById results, along with an unneeded ImageView import in CatalogActivity. These are left over from before the generic findViewById. They add noise and may draw lint warnings. The code should read cleanly, with no change in behaviour.

In CatalogActivity's item-row binding, the icon and logo views passed to Logos.neutral are cast explicitly to TextView and ImageView. The ImageView import exists only for that cast. findViewById is generic in current Android APIs and infers its return type from the target parameter, so both casts are probably redundant. Once they go, the ImageView import is unused and can go too.

I'm only dropping casts where the result flows straight into a typed parameter or variable. The other calls chain setText onto the lookup, so they need no target type and keep their TextView casts. This relies on Logos.neutral's parameters being typed as TextView and ImageView. I still need to check that, because a View-typed parameter would keep compiling but hide a wrong-type view until runtime. The same cleanup applies in ChannelsActivity and MainActivity. There is no behaviour change to test; a clean compile and the list rows rendering as before are enough.